In the activities that list or show saved farm processes, the methods that load and delete records have misleading names. `get_comments` actually loads a process list, and `Irigate_Delt` deletes any process, not only irrigation. The same names are copied across several activities. We want names that say what each method does, so the code is easier to read and maintain. Behaviour should not change.

In ViewSavedProcess, `get_comments(DVC_code, Table_name)` is called from onCreate. It shows progress, clears `reloadNeed`, reads the "User" shared preferences and sends a Volley request for the saved records of the given table. Nothing in it deals with comments. `Irigate_Delt(id)` posts a record ID to the delete endpoint. The confirm dialog calls it with `ID_int[irrigationListPosition]` wrapped in an extra pair of parentheses. This screen serves whatever `Table_name` it is given, so the irrigation-specific, misspelled name is wrong too. I'm renaming them to `loadProcessList` and `deleteProcess`. I keep the parameters, bodies and endpoints as they are, and I drop the redundant parentheses at the call site.

The same pattern appears in Irrig_history_list, ViewProcessChangeHistory and ViewDeletedProcess. The single-record screens (ViewIrrigation, ViewPestControl, ViewWeedControl) have `get_one_Irigate` and `Irigate_Edit`. I give them matching names, `loadProcess` and `editProcess`, so one vocabulary runs across the app. Each method is package-private or private to its activity, so probably only in-class callers need updating. I'd still search the project for any remaining references to the old names, including other files that change too. Since this is a pure rename, the test is that the build compiles and that listing, deleting and editing still hit the same endpoints.